When inserting a CbbScanTimeBean fails, the exception is silently discarded and callers only get 0 back, so failures leave no trace for debugging. Failures should leave a visible trace, and the shared singleton instance should be published reliably across threads.

Today, insert in CbbScanTimeDbUtils sets insertId to 0, calls dao.insert inside a try block, and has an empty catch. A null DAO and a thrown exception both come back as the same 0, and nothing is recorded. I keep the return contract so callers still get 0 on failure. I only add printStackTrace in the catch so the cause shows up in the log. Rethrowing or changing the return value would touch every caller, so I avoid that. I also update the comment above insertId, which says the exception is swallowed, so it no longer contradicts the code.

The dbUtils static field backs getInstance. I mark it volatile so another thread can't see a partly built instance. That assumes getInstance uses double-checked locking, which I still need to confirm in its body. A test should check that insert still returns 0 when the DAO throws.